There is no test confirming that deleting a line from the shopping list (购物清单) updates the selected total. After selecting all lines and confirming the deletion of one item, the shown total should fall to the sum of the items that remain. Otherwise, users could be charged a stale amount.

The tests in OrderJobsTest drive the app through `host`, which clicks by text and reads the rendered screen as text. A test about a paid stock order refusing a QR code already exists there. Nothing yet covers how the shopping list total reacts when a row is deleted. With every line selected through `check_box`, the total reads ¥307.00. After deleting the "纯棉圆领T恤" row with its `btDelete` button and confirming with "OK", the total should read ¥189.00. If the total is not recalculated on removal, the old amount stays on screen.

I want this as a UI-level test rather than a unit test on a total calculator. The bug would live in how the deletion path refreshes `tv_total_money`, and a screen test catches that. The test should pin both values: the starting total, so the fixture data is known, and the total after deletion. I reuse `clickInRow`, which probably finds the button inside the named row. The confirm dialog has to be accepted, or the deletion does not happen.